Spot animations need to be shown posed frame by frame at their spot and to end when their sequence ends. The sequence actor wants to keep one model object and re-pose it from the base model each frame instead of allocating a new copy, and that copy has to be built in the actor's own route cache. Sequences with a 90, 180 or 270 rotation also need the model turned in quarter turns about its vertical axis.

The copy constructor of Model merges the source, clones faceColors when colors are not shared, and clones the three face light arrays when light is not shared and the source has them. It cannot take a route cache, and the only way to get a copy is to construct a fresh one. I will move that body into a public method that takes the route cache and stores it. The five-argument constructor calls it, and the old four-argument constructor passes source.routeCache, so existing callers keep the cache of the source. Once a model is reused, every field must be set again. faceColors is now assigned even when colors are shared, so a reused model never keeps the colors of an earlier source.

For rotation, a quarter turn swaps the axes: x takes z and z takes minus the old x, over every vertex. SequenceActor, SeqType and the route package change with this. A test should place a spot animation, check that the posed frameId follows the action's frameIds as ticks advance, and check that the actor becomes finished after its duration.